The theme colours are reached through getter functions such as getMainColor(MaterialTheme.colorScheme), which is verbose and reads oddly next to Material's own colorScheme.primary style. The backup-interval dialog and other screens should read the app colours straight off the colour scheme, with the same names minus the "get" prefix. What users see should not change.

Right now the backup interval dialog colours its RadioButton and its label through getMainColor, getFontThridColor and getFontMainColor, each taking MaterialTheme.colorScheme as an argument. The theme package is moving these to extension-style accessors named MainColor, FontThridColor and FontMainColor. The calendar day cell, WeekdaysView and the bullet sub-item views use the same getters, and they are being converted in the same pass. I probably can't keep the old getter imports, since those functions are being replaced. So I swap the imports and write MaterialTheme.colorScheme.MainColor and similar at each call site. The lookup is the same, so selected and unselected radio colours and the text colour should come out as before. I leave the misspelt "Thrid" name alone so I don't widen the rename.

Other call sites across the project still need checking so that nothing imports a removed getter. The dialog has no logic of its own to test. A quick look at the dialog in light and dark schemes is enough: the selected radio should use the main colour, the unselected one the third font colour, and the labels the main font colour.